The banner click handler still uses types and helpers with unclear short names: its base class, function interface, unit value, null checks, JSON parser, pair type and list builder. It is hard to read and review. The surrounding callbacks in the catalog and UI code are being moved to the standard Kotlin function types and to Gson, so this handler no longer fits. It should be expressed with those same well-known types, typed to take a Banner and return Unit. What it does must stay exactly the same: opening links, loading a flipbook or the banner's products, and the request URLs and parameters it sends.

Today `BannerClickHandler` extends `o0.r.c.j` and implements `o0.r.b.l<Banner, o0.m>`. Its entry point is an untyped `d(Object)` that casts to `Banner`, null-checks it through `o0.r.c.i.e(banner, "it")` and returns `o0.m.a`. Inside, when no market is cached, it reads `CURRENT_MARKET_V7` from preferences and parses it with `new c0.l.c.k().c(json, Market.class)`. It caches the result in `SessionCache.cachedMarket` and then builds either a flipbook URL or a banner URL under `markets/<id>/`. For the banner request it passes one query parameter built with `c0.n.a.a.b.a.l.a.x(new o0.f("cpf", cpf))`. All of these names are unclear, and a reader has to look each one up to see that it is a function base class, a one-argument function, a unit value, a parameter check, a JSON parse, a pair and a single-element list.

The same pass is going through `OfferRepository`, `OffersPageCallback` and `MarketDetailsCallback`. They now take and implement `Function2`, `Function3` and `Function4`, use `Intrinsics` checks and build parameters with `CollectionsKt.listOf(new Pair(...))`. If this handler kept the old interface, it would be the odd one out. Whatever accepts it as a banner click callback probably expects a `Function1<Banner, Unit>` now, and that needs a look where `BannerClickHandler` is constructed and passed along.

So I base the class on `Lambda` with `super(1)` kept as the arity and implement `Function1<Banner, Unit>`. The entry point becomes a typed `invoke(Banner)` returning `Unit.INSTANCE`. I considered keeping an `Object invoke(Object)` signature to mirror the old `d(Object)`, but the typed override is clearer, and Java emits the bridge for the generic interface. The leftover `(Banner) obj` cast becomes redundant. It is harmless, and I leave it rather than restructure the body. The null checks map onto `Intrinsics.checkNotNullParameter` with the same labels: "it", "jp", "marketId" and "callBack". The parser becomes `new Gson().fromJson(json, Market.class)`. The parameter list becomes `CollectionsKt.listOf(new Pair("cpf", cpf))`.

The edge cases I want to keep intact are in the market lookup. If the stored JSON is null, the check on "jp" throws inside the existing `try`, and `catch (Exception e)` handles it as before. Parsing errors from Gson land in the same catch. A null market, or a market with a null id, still yields an empty `currentMarketId`. The URL is then still sent with an empty segment, as the comment about `markets/ + "" + /flipbooks/12` describes. The current query is still sent under the "cpf" key even when it is null, because `Pair` accepts null values. The `buildAuthRequestWithDefaults` flags, 7 for the flipbook call and 3 for the banner call, and the progress dialog text stay as they are.

I also need to confirm that `Gson` and the Kotlin stdlib classes are on the classpath for this module. The Kotlin stdlib classes probably are, since the sibling files import them too. Callers that invoked the handler through `d` need to switch to `invoke`.

A test should pin down that invoking the handler with a flipbook banner hits `.../markets/<id>/flipbooks/<flipbookId>`. It should also check that a products banner hits `.../markets/<id>/banners/<bannerId>` with exactly one parameter, `("cpf", currentQuery)`. Further cases: a cached market in preferences is parsed and stored in `SessionCache.cachedMarket`; a missing market id produces the empty segment; the return value is `Unit.INSTANCE`; and passing null for the banner fails the "it" check.